A configuration read from a device can be saved, but its info blocks show only the device details. Nowhere in that view does the configuration's own name appear, and nothing lets the user change it. A freshly read configuration therefore sits unnamed. Users need to see the name at the top of the configuration's info blocks and be able to rename it with a tap.

Right now getInfoBlocks in CloningConfiguration just hands back InfoBlockFactory.createDeviceBlock for the receiver host, with an empty extra list. The name field never reaches the rows. The read-configuration flow in EnterNfcPresenterImpl is gaining a save of a new CloningConfiguration with a null name. That makes an unnamed entry the normal case, so the block has to show the name and let the user edit it. InfoBlockItem now has a constructor that takes a string resource id for an edit label instead of a link. I will use that rather than an InfoBlockLink, because the host edits the text in place and does not open another screen.

I will insert the row at index 0 of the block's items so it sits above the device rows. The key and the label both come from R.string.cloning_show_configuration_name. The key is resolved through SafetyAssistantApplication.getAppContext(), which ties this model to the app context. A null name is probably passed through as the row value, so whoever renders or edits the row needs a look for null handling. getItems() must return a mutable list. The host fragment still has to react to getEditTextLabelId() and persist the rename. A test should check that the first row carries the name and the label id, and that a tap edits it.